The shared helpers for status bar colour, permission checks, purchase state, window width, search listeners, Play Store account links and ad display are all called with the Activity, Context or View passed in as the first argument. Call sites in the main activity and the other screens end up long and awkward, especially inside `with(binding)` blocks. Preferences are read through `getPrefManager()` and the rating dialog uses a Java-style setter. Call sites should read naturally on the receiver, in idiomatic Kotlin. What users see and how the app behaves must not change.

Today `MainActivityNew` calls a family of top-level helpers by passing itself or a view as the first argument. These include `permissionsDenied(this)`, `changeStatusBarColor(this, color, isLight)`, `isAlreadyPurchased(this@MainActivityNew)`, `checkPermissions(this@MainActivityNew) { ... }`, `openPlaystoreAccount(this@MainActivityNew, "pdfreader.yearly")`, `getWindowWidth(this@MainActivityNew, 0.90f)` and `initSearchListener(this.searchView, onOpen, onClose)`. Preferences are reached through `getPrefManager()` at every use, and the rating dialog's exit action is set with `setExitCallback { }`. The same pattern runs through other screens: `delayClickable(it)`, `showAdAndGo(requireActivity(), ...)`, `loadNativeAd(this, ...)`, `beGone(view)` and `log("...")`. Nothing is broken. The helpers just take their subject as a plain parameter when it should be the receiver.

I am turning these helpers into extension functions on the type they act on, and updating every call site in the project in the same pass, because the old signatures go away. Overloads that keep both forms would leave two ways to call everything, and the codebase would stay half-migrated. A few names become more Kotlin-like along the way. `getCloseSearchView` becomes `closeSearchView`, `setUpdateTabLayoutBackgroundColor` becomes `updateTabLayoutBackgroundColor`, and the status bar parameter is renamed from `lightStatusBar` to `isLight`, so `TutorialActivityNew` has to pass `isLight = true`. `ViewPagerAdapter`'s `isBookMarked` argument is now `isFvrt`, so `BookmarkedActivity` changes with it. In this file, `getPrefManager()` becomes a `prefManager` property, which probably lives in the base activity. The rating dialog exposes an `exitCallback` property that I assign a lambda to.

The main trap is receivers inside scope functions. `initNavDrawer` and `setTheme` run inside `with(binding)`, and `setClickers` runs inside `with(binding.appBarMain.toolbarIncluded)`. A bare extension call there would still resolve to the activity, because the binding object is not of the extension's receiver type. Even so, every activity extension in those blocks gets an explicit `this@MainActivityNew.` receiver: `isAlreadyPurchased()`, `openPlaystoreAccount(...)`, `checkPermissions { }` and `getWindowWidth(0.90f)`. `permissionsDenied()` and `changeStatusBarColor(color, isLight)` sit outside such blocks, so the implicit activity receiver is right there. `this.searchView.initSearchListener({...}, {...})` keeps the toolbar's search view as the receiver, and the open and close lambdas stay in the same order.

The rating dialog is a single shared instance, and its exit callback is reassigned at each use. From the nav drawer it gets an empty lambda before `show()`. From back press on `homeFragment` it gets `finishAffinity()`. With the property, that reassignment has to happen at both sites exactly as before. If it doesn't, a callback left over from one path could leak into the other, for example a no-op exit after back press, or the task closing after a drawer-opened rating. The `ThemeDark` toggle also keeps reading and writing through the same preference store on `Dispatchers.IO`, and `updateToolbarBackgroundColor` keeps branching on the same `"ThemeDark"` read.

Other helper callers in files I haven't migrated yet still need a look, because every old-style call stops compiling once the signatures change. A new `TinyDB` class in the ads package also appears alongside this work. It wraps the default shared preferences and reads booleans with a false default. I should check whether anything here is meant to move onto it, but nothing in this activity changes to use it.

Most of this is checked by compilation. Behaviour tests should pin down what a mistaken receiver or callback could break. Back press on home with no rating submitted should show the dialog and finish the task on exit. A submitted rating should give the toast from the drawer. The theme switch should flip `ThemeDark`. The cancel-anytime drawer item and the billing button should show or hide based on purchase state. Opening the search should hide the billing button, and closing it should show the button again. The camera action should navigate to `scannerFragment` only when permissions are granted.